Test javadocs in the editor's test suite open with "Issue 13:", "Issue 27:" and the like. Those tracker numbers tell a reader of the test nothing about what it checks, and they date the comments. Each comment should simply say what behaviour the test pins down.

In OptionsManagerTest, three javadocs start with an issue number: the restart reopening projects, the reopen on the Swing thread, and the wizard values coming back. One of them also has "Issue 30:" partway through the comment, at the start of its last sentence. The sentences after the prefixes already describe the behaviour, so I only drop the prefixes and capitalise the first word. Where "Issue 30:" sits mid-comment, "one closed without ever being saved" is already its own sentence and only gets its capital. I don't rewrite any wording beyond that, and I don't touch the test code or timeouts.

The same prefixes appear in the other test classes, so I remove them everywhere to keep things consistent. In RTFManagerTest the issue number also leaks into the file name "spec18.rtf". I rename it "spec.rtf" in the choose, the temp-copy check and the answer, and all three must match or the test breaks. No behaviour changes, so no new test is needed. The existing tests should simply pass as they did.